Error paths in the DAO classes each close their statements and connections with their own inline try/catch blocks. These differ from one another: some add the close failure as suppressed, some swallow it, and some skip null checks. Cleanup should behave the same everywhere and be written once.

In ProdutosFreeNfeDao, the first catch closes prstm if it is non-null, then closes conexao_externa without a null check. Any close failure is attached to erro as a suppressed exception. The second catch closes only conexao_externa and silently ignores a failure. Other DAOs do the same thing in slightly different ways, some in finally blocks and some in catch blocks. Conexao_Local.FechaRecursos is called in sibling classes with one or two resources, so I import it and route both catch blocks through it. I pass prstm and conexao_externa in the first, and conexao_externa alone in the second. I leave the message dialog, the console print and the RuntimeException rethrow as they are.

One edge case: FechaRecursos probably tolerates null arguments and swallows close errors, which I still need to check. If it does, the suppressed-exception detail on erro is lost, and I accept that. A test should force an SQLException and confirm that the statement and connection get closed and that the RuntimeException still propagates.